The test suite is being trimmed and rebalanced, and the canvas drawing tests still carry two cases that no longer belong there: the check that the blur brush softens edges under a stroke, and the check that undo and redo remove and restore strokes. These should be dropped from the drawing tests so each behaviour is pinned in one clear place. The remaining drawing cases, such as the mosaic one, should stay as they are and still pass.

Today `blurSoftensTheEdgesUnderTheStroke` draws a black dot at 200,200, selects `TYPE_BLUR` with thickness 20, strokes from 220,150 to 220,250, and then expects partial alpha at (220,217) and (220,211) while (180,200) stays pure black. Those two probe points depend on exactly how wide the blur reaches under this renderer, so the test is probably brittle against any tuning of the blur. `undoAndRedoTakeBackAndRestoreStrokes` lays down a red and a blue dot, undoes twice, redoes twice, and checks pixels, the composite colour and an undo stack size of 2. It overlaps with history behaviour that probably gets exercised elsewhere. I still need to check where, so coverage isn't silently lost.

I could loosen the blur thresholds instead of deleting the case, but that would still tie the test to renderer details without saying much more than "something changed". I could also keep the undo case and delete some other test, but this class is about what brushes put on the layer, not about history. So I'm removing both whole cases. I'm not editing their asserts. The mosaic test between them stays exactly as it is.

After removal, I need to see whether helpers like `composite` or `layer()` are now unused here. They probably live in `CanvasTestBase` and serve other tests, so I'd leave them. `assertTrue` and `assertEquals` are still used by the mosaic test, so the imports stay. The check afterwards is simply that the class compiles and the remaining drawing cases, mosaic included, still pass unchanged.